The topics detail screen no longer builds against the current logging, view model and extension APIs. Several calls in the fragment use names that have since been renamed or dropped. These include the click and view logging for the comment module and its "achieve" link, header image and share clicks, the comment-visibility check, the scroll-to-comments log, the tint helper and the one-shot comment-state subscription. The fragment needs to compile again and keep sending the same logs with the same behaviour. This matters because the screen carries comments and analytics that product reporting depends on.

The fragment builds its adapter with many callbacks. Those callbacks call view model and sensor methods: trackLinkClick, moduleSensor.sendClick and sendView, sendClickLog for the blockade link, header image and share, shouldShowCommentModule, onScrollToComments, and itemMapper.items. It imports a tint helper as applyTint and takes the first comment state with an operator called U(1), a name whose meaning is unclear. These names no longer line up with the surrounding APIs. The project is being moved onto renamed logging entry points, probably alongside the reply-screen work where adapter items move from ArticleData to AdapterItem.

I want to fix the call sites rather than add back-compat shims. Old-name aliases on the view model and sensor would keep two vocabularies alive for the same logs, and the next reader would not know which one is real. The one place I keep the local name is the tint helper. Importing tint as applyTint leaves every existing applyTint call in the file untouched, which keeps the edit small and avoids touching view code that has nothing to do with logging.

The mapping is mostly one-for-one. Every sendClickLog(ult) becomes sendUltClick(ult). That covers the blockade link, the header image and the share menu item, and it matches the sendUltClick(ult, position) the comment footer branch already uses. shouldShowCommentModule becomes isCommentVisible, and it is still read once when the view is created. onScrollToComments becomes sendModuleLogs, still fired right after the app bar collapses. The achieve link's click becomes sendCommentAchieve, and its view becomes logCommentAchieve. The item source is read through getItems(). U(1) becomes the standard take(1), so the subscription still sees exactly one state and still throws on a null state as the comment says.

The comment footer callback needs the most care. Its else branch tracked a link click with url, and it now calls trackCommentClick(url). The if branch already calls trackCommentClick(ult), so this probably relies on an overload that takes the url string. I still need to check that the overload exists and records the link in the same place the old method did. Otherwise link taps from the footer would be logged as comment taps. onCommentFooterClick(ult) still runs after both branches.

Other edge cases stay as they are. The header image handler still returns early before logging when the detail has not loaded or has no photo link. The share handler logs before it checks for share data, so a tap on an unloaded screen still sends a share click, just as it does today. The blockade callback is still a property rather than something passed at adapter construction, for the reason the existing comment gives. Outside this file, I probably need to confirm that the view model, sensor and mapper really expose these new names. I also need to confirm that the extension file exports tint and that nothing else still imports applyTint from it.

For tests, I would pin the logging contract. Tapping the achieve link sends sendCommentAchieve and then opens MyPageFragment. Showing it calls logCommentAchieve. Share, header image and blockade each send one sendUltClick with the right Ult value, and the header image sends nothing when there is no photo link. The comment state subscription handles only the first emission. A footer tap without an ult sends the url-based click and then onCommentFooterClick.